The PlayUser DAO implementation refers to Room, SQLite and RxJava types and methods by short names whose meaning is unclear (l, u, e_2, f_2, o, q, g.a.b, j_2, and calls such as y, j, A0, Q, u). None of these read as the public APIs the project depends on, so the class is hard to review and probably does not build against the libraries. I want it written against the real Room and RxJava 2 APIs, with every query, bind and reactive return type behaving exactly as before. Its sibling DAO implementations need the same treatment.

Right now PlayUserDao_Impl holds a database typed `l`, an insertion adapter typed `e_2<PlayUser>`, and six shared statements typed `u`. Its update methods acquire a statement typed `f_2`, bind with `y`, `j` or `A0`, and run it with `Q` inside a transaction. `deleteAll` returns `b` built by `b.c(callable)`. `getUser` returns `g.a.f_2<List<PlayUser>>` from `q.a(__db, false, tables, callable)`. `getUserOnce` returns `j_2` from `j_2.d(callable)`. Cursors are opened with `c.c` and columns are looked up with `androidx.room.x.b.c`. The SQL, the transaction handling and the comments all make sense, but the names do not say what they are.

The cause is just the naming. I can work out each name from how it is used, and the structure matches the code Room writes for a DAO. `l` is the RoomDatabase, `e_2` is EntityInsertionAdapter, `u` is SharedSQLiteStatement, `o` is RoomSQLiteQuery with `a` as acquire and `u()` as release, and `f_2` in the androidx.sqlite package is SupportSQLiteStatement. The binds follow from their arguments: `y` takes an int or long so it is bindLong, `j` takes a string so it is bindString, and `A0` takes only an index so it is bindNull. `Q` runs an UPDATE or DELETE, so it is executeUpdateDelete. The helpers `c.c` and `x.b.c` become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the reactive side, `b` becomes Completable, `j_2` becomes Maybe, `g.a.f_2` becomes Flowable, and `q.a` becomes RxRoom.createFlowable.

I am mapping each name to the real library API rather than adding local aliases or wrapper classes that keep the short names. Wrappers would keep the unclear vocabulary and add a layer on top of it. The goal is a class that reads like ordinary Room output and compiles against the real artifacts.

There are a few edge cases. The `q.a` call passes an extra `false` before the table array, probably an in-transaction flag. The RxRoom.createFlowable overload I plan to use takes no such argument, so I need to confirm that this overload defaults to not running in a transaction. Otherwise the re-query behaviour on play_user writes could change. The return type of `getUser` was written fully qualified because `f_2` also named the statement type. With real names there is no clash, so writing it as io.reactivex.Flowable or importing it are both fine. Everything else carries over: null handling in bind and in the string updates still binds SQL NULL, the statement is still released in `finalize`, and bind still happens before `beginTransaction`. The nullif insert query, the table list and the cursor-to-PlayUser mapping stay as they are.

The same renaming has to happen in the other DAO implementations in this package, such as PlayScenarioDao_Impl, PlayFriendDao_Impl and PlayRoomDao_Impl. PlayScenarioDao_Impl also needs StringUtil. I also need to look at the generated database class that constructs these DAOs, because its constructor type changes from `l` to RoomDatabase.

Tests should pin down the behaviour, not the names:
- Inserting a PlayUser with id 0 gets a fresh rowid.
- Each update method changes only the row whose key matches its literal.
- Passing null to `updateUserName` or the image setters clears value_string.
- `deleteAll` removes nothing until the Completable is subscribed.
- `getUser` emits again after a write to play_user.
- `getUserOnce` emits once and does not watch the table.
- An empty table yields an empty list, never null.